The message list screens and similar activities switch their status layout with bare integers: 0 for content, 1 for empty, and 3 for error. A reader has to guess what each number means, and a wrong digit would silently show the wrong view. The calls in BaseMsgListActivity, and the same pattern in the sibling activities, should name the state they mean, with no change to on-screen behavior.

In BaseMsgListActivity, the paginated and initial load handlers call statusLayout?.changeState(0) to show the list. showEmpty() passes 1. showError() and showNoNetwork() both pass 3. MsgCenterActivity, BusinessLogisticsActivity and SingleShopJuActivity follow the same pattern, and some even carry comments that explain the digits. That is a sign the numbers don't speak for themselves. The fix is to refer to the states by the named values on StatusLayout: STATE_INIT, STATE_EMPTY and STATE_ERROR. I could add private constants in each activity or in the base class, but that would spread copies of the mapping around. The layout that owns the states is the one place they should be defined. I still need to check that StatusLayout already exposes these constants, and that their values are 0, 1 and 3. If they are not, the change alters behavior and is not just renaming.

The branch logic stays exactly as it is. LOADING still pushes LOADED to the adapter, LOADED resets the layout, NO_DATA goes through showEmpty(), and any other state resets and then forwards to the adapter. showNoNetwork() keeps sharing the error state with showError(). The comments in the sibling activities that mention the numbers should be updated to use the names. A test, if one is written, should assert that each view method leaves the layout in the same state as before: init for loaded or paginated states, empty for NO_DATA, and error for both failure paths.